The device-auth layer that the MSL client service provider builds on has been reorganised. Its crypto provider factories, manager type and key-exchange identifiers now come from a different package, and ESN persistence now goes through the DRM utility class. The provider still refers to the old types and helpers, so it no longer lines up with the rest of the device-auth code. It should compile against the new layout and keep its current behaviour. That behaviour is:

- An unsupported key-exchange id is logged and yields null.
- A supported id creates its provider once and then caches it.
- The default provider is registered under its own id.
- An ESN message is saved as before.

This class keeps a map of `CryptoProviderAdapter` instances. The constructor creates a default adapter from the old default factory accessor and registers it under its own `AuthFailureError()` id, so looking that id up returns the same instance. `NetworkError(keyxId)` works in four steps:

1. It resolves a factory through a static lookup on the old `Request` type.
2. If there is no factory, it logs "not supported" and returns null.
3. It checks the cache.
4. On a miss, it asks the old factory holder to build a manager, wraps it, and stores it.

`Request$ResourceLocationType()` always goes straight to the default factory and may throw `KeyRequestFailedException`. `JSONException(message)` hands the context and message to a utility helper for persistence.

The device-auth types the class depends on have moved. The default factory accessor and the manager constructor now live on `deviceauth.e.ServerError`, as `JSONException()` and `AuthFailureError(factory)`. The manager type is `deviceauth.e.NetworkError`, and `CryptoProviderAdapter` already takes that type in its field and constructor. The key-exchange identifiers are the `deviceauth.e.Request` enum. `DeviceAuthAdapter` is being rewired to the renamed agent accessors at the same time. ESN saving moves to `DrmUtils.saveEsn(context, message)`. So every reference in this class needs to point at the new package and helper.

The lookup needs the most thought. The new `Request` enum probably does not offer the old static "find by string, return null if absent" method. The obvious replacement is `Enum.valueOf`, but it throws `IllegalArgumentException` for an unknown name and `NullPointerException` for a null one. That would replace the logged null return with an exception that callers do not expect. Instead I'll stream over `Request.values()`, take the first constant whose `name()` equals `keyxId`, and fall back to null. With that, the existing "not supported" branch stays intact. A null `keyxId` never equals any name, so it also ends up on that branch. The match is exact and case-sensitive, which I assume mirrors the old behaviour. I should still confirm the module's language level and minimum API allow `Arrays.stream` and lambdas. If they don't, a plain loop does the same job.

The remaining edge cases concern the cache and the default path. A supported id whose manager comes back null should still not be cached. The default provider's id should resolve to the instance created in the constructor, not to a second adapter. `Request$ResourceLocationType()` should keep bypassing the cache and keep throwing through unchanged. The rest of the class only calls the new helpers; it doesn't restructure the cache itself. Any other callers of the old `b` package types still need a look.

Tests should cover five cases:

1. An unknown id and a null id both return null without throwing.
2. A valid enum name creates an adapter once, and later calls return the identical instance.
3. Looking up the default provider's own id returns the constructor-created adapter.
4. The default key request path delegates to the new default factory.
5. `JSONException(message)` results in the ESN being saved with the service's context.